In the address book picker used for sharing, every row has the same "selected" background, whether or not the person or department is ticked. Users cannot see at a glance what they have picked. Ticked rows should look different from unticked ones, in both the department tree and the search results.

Right now the group view, the child view and the search-result view in AddressBookActivity all call setBackgroundResource with layout_photobackup_item_pass unconditionally, so the highlight carries no information. The checked state is already tracked: groupCheckBox with G_CB for departments, childCheckBox with C_CB for people, and selectedMap for search rows. The simplest correct fix is to choose the drawable from that same state in getView, with row_bg for unchecked rows. I prefer that to toggling the background in the click handler, because the adapters recycle convertView and would otherwise show stale highlights. Rebuilding a row after a click then reflects the new state.

In SharesTest, after clicking Bob I'll rebuild Bob's row and the next row. Their backgrounds should come from different resource ids, which I can check through Robolectric's getCreatedFromResId. This relies on the row after Bob staying unticked. If the flat adapter maps that position to a different kind of row, the check still holds as long as it isn't selected.